The car brand adapter calls its reactive and click-binding helpers through short, unclear names that are hard to read and do not match the public RxJava 2 and RxBinding 2 APIs. It should use those libraries' readable calls, with the same behaviour, so the code stays understandable and maintainable.

Today, onBindViewHolder wraps the brand at the holder's adapter position in io.reactivex.j.h(...) and hands it to .k(...), which loads the logo from ImageUrls.getCarBrandUrl(brandId) with Glide. It wires clicks through B.e(holder.itemView), filters out events while listener is null, and reports holder.getAdapterPosition() at click time. These are plainly Flowable.just, subscribe and RxView.clicks, so I use those names directly. I keep the Rx wrapping rather than replacing it with a plain setOnClickListener, because the other adapters get the same rename and behaviour should stay identical.

The position read at click time and the null-listener filter stay exactly as they are. The same swap is needed in the other adapters that use these helpers, and PoiItem accessors need readable names there too. A test should check that the logo URL is built from the brand id, that a click after a move reports the current index, and that a click with no listener does nothing.